The tutorials-list test puts Fragment_Teach into a bare FragmentActivity, which is not how the app shows the fragment. Because of that, it never checks that a user on the main screen can reach the tutorials list. The test should start from the real main activity, open the tutorials the way a user does, and then confirm that the 13 tutorials appear and the fifth row plays video 5.

Today tapFifthRowPlaysVideo5 builds a plain FragmentActivity and commits a new Fragment_Teach into android.R.id.content with commitNow. That checks the fragment in isolation. It says nothing about whether MainActivity2 wires its teach tab to the fragment, or whether teach_listview ends up in the main screen's hierarchy. I want the test to follow a user's path instead. It builds MainActivity2, clicks R.id.tv_teach, and idles the main looper so the fragment transaction and any posted work run before the list is looked up.

MainActivity2 probably asks for camera and storage permissions on startup. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, so no permission dialog or early exit gets in the way of setup. The list checks stay as they are: 13 adapter items, and the row at position 4 starts the video player for video 5. With the FragmentActivity import gone, I need Manifest, Looper and RuntimeEnvironment imports. Other tests are being narrowed to the paths they actually exercise, so this test fits the same direction.